The snap-up ranking page should show whatever title its entry point passes in, rather than falling back to a fixed "疯抢榜" caption. Its goods-detail analytics should also record where the user came from. Today the test opens the page with an empty title, so the fixed caption appears. The event route recorded for a tapped item also starts at the ranking's own column, with no sign of the entry. Attribution and heading should both carry the caller's label, for example "榜单".

In `SnapUpActivity.initView` the title comes from the `intent_title` extra. When that extra is empty, `TextUtils.isEmpty` swaps in the hard-coded "疯抢榜". The rank test calls `BrandRouter.jump(index, jump, "")`, so it only ever exercises that fallback and asserts "疯抢榜". I am dropping the fallback and setting the text straight from the extra, and the `TextUtils` import goes with it. The caption then comes from the router call and is not baked into the activity. The catch is that any entry point that passes an empty or missing title now gets a blank heading. The callers of the jump with type 5 probably need a look, to confirm each one passes a meaningful label.

The event route handed to `GoodsDetailActivity` in `IntentGoodsDetailBean` should begin with that same entry label, followed by the existing column and category segments. The code that builds the route lives elsewhere and still has to be updated to prepend the title. In the test I now pass "榜单" through `BrandRouter.jump`. The test should pin down three things: `tv_title` reads exactly "榜单", the pager still has 4 tabs, and `getEventRoute()` starts with "榜单/" before the original column and category path. The id "1025" should still come through unchanged.